The ShippingInfo constructors take address fields in the order state, city, zip code, country. Callers want address line 2, zip code, city, country, state instead. Because every field is a String, a wrong order compiles silently and puts values into the wrong fields.

Today the public ShippingInfo constructor takes first and last name, two address lines, then state, city, zipCode, country and isDefault. It forwards to the package-private constructor with an id of -1, and that constructor has the same order. Every one of these arguments except isDefault is a String. If a caller passes the values in the order it expects (zip, city, country, state), the compiler accepts it, and state or zip ends up in the wrong field. I want both constructors to declare zipCode, city, country, state, and the forwarding call to pass them through in that same order. The body assigns fields by parameter name, so the reorder should not change which field each value lands in.

The harder part is that no call site breaks at compile time. I have to find every caller of both constructors, including any code that goes through the package-private id overload, and reorder its arguments by hand. I should still check that the Parcel constructor and writeToParcel read and write fields by name and are not tied to argument order. A test should build a ShippingInfo with a distinct value in each field and check that each getter returns its own value. It should also round-trip the object through a Parcel to confirm nothing shifted.